The share dialog's save-image toasts look up their messages by raw integer resource IDs (2131886578, 2131886576). These numbers are unreadable and break silently when resource IDs shift. They should refer to the named string resources instead, so the code says which message it shows and stays correct across builds.

In SharePermissionCallback.permissionPass, once permission is granted, the callback calls dialog.captureShareImage(). On a non-null result it shows one string, otherwise another. Both are fetched through dialog.resString with literal ints. The same literals appear in ShareDialogClickListener's API 29+ path, so both places need updating together. The permission tip string there, 2131886577, needs the same treatment. Resource IDs are assigned by aapt per build, so hardcoded values can quietly point at the wrong string after resources change.

The fix is to import com.zy.app.R and use R.string.save_success and R.string.save_failed. I'm not adding a helper or moving the toast logic, because the branching on captureShareImage stays as it is and only the lookup changes. I still need to confirm those names exist in strings.xml and map to the intended messages. A test should check that the success and failure branches each show the matching named string.